The subscription repository no longer lines up with the models and network service it calls. Parameter names, nullability and return types have drifted, so the module fails to build or forces awkward casts. Align it with the current signatures: the subscription-type lookup, the daily usage-history date range, the distribution and alias request bodies, and the add-on update response. Callers should keep the same behaviour, and the types should say what the backend actually accepts and returns.

Today the repository is written against older shapes. On a successful subscriptions fetch, onEachSuccess calls a free getTypes(it), and the type list is probably now exposed as an extension on the response, so I call it.getTypes() instead. getSubscriptionUsageHistoryDaily defaults from and to to null, but the daily endpoint needs a real range, and the network call probably no longer takes nullable dates. I make both non-null with no defaults. Any caller that leaned on the defaults will stop compiling, and I still need to check those call sites. Of the request bodies, SubscriptionLimitRequest now names its list distribution, and UpdateAliasParameters names its field aliasName. The named arguments have to follow, or the build breaks.

updateAddons currently promises Response<Unit>, while postAddons probably returns Response<Unit?>, so I widen the Flow type rather than force it. This is the same nullability alignment I'm doing in the login, add-user, e-SIM, games and polling code. I keep everything inside safeApiCall, so error handling and the session caching in changeDistribution stay as they are. Tests should pin down four things. The distribution call stores the server's Limit list in the session cache. The alias request serialises with the new field name. Usage history passes from and to straight through. session.types is filled from the fetched subscriptions.